The video link lists behave badly around a fetch and around sorting. When a server fetch starts, the figure-details and My videos lists shrink but the RecyclerView is never told, so it can show stale rows or fail. The rating order is also inconsistent for mixed personal and server ratings. Both lists need to stay coherent and sort predictably.

In FigureRecyclerViewAdapter, setting mDataLocked makes the item count fall to just the header, but nothing notifies the list, so the RecyclerView still believes the old rows exist. It may try to bind them while the worker thread writes into the links. The branch that calls onDownloadEnds(false) also never tells the list that the data changed. I'll call notifyDataSetChanged right after locking, on the calling thread, and again in that branch. FavouritesRecyclerViewAdapter needs the same notify when its count drops to 0.

The comparator's first branch compares personal rates whenever both are above 0. The other branch gives each link its personal rate only if that is 3 or more, otherwise its server rate. Mixing the two rules breaks transitivity. Two links with personal ratings of 1 compare 1 against 1, yet each of them compared with an unrated link counts as its server rate. The sort can then order links differently or reject the comparator. Changing the first branch's condition to both ratings being 3 or more makes every link sort by a single value in both branches. I'll update the comment too. A test should check ordering across mixed ratings, and that actions still work when the header is scrolled off-screen.